The free-scan config presenter still calls the family service, the failure-dialog helper and the bind-state manager through unclear single-letter or outdated method names. These no longer match the descriptive accessors that the sibling scan presenter now uses. Presenters that read bind results should share one consistent API. Getting the current home, showing the failure dialog and collecting activated devices and config errors should all keep working as before.

Right now `bindNewConfigDevices` gets the home id through `familyService.b()`. `showConfigFailureDialog` opens its dialog with `FamilyDialogUtils.a(...)`. `showFindResult` reads `getActiveDevices()` and `getErrorRespBeans()` from `BindStateManager.getInstance()`. The scan-find presenter is moving to `BindStateManager.getInstance().getDevices()` and `getConfigErrors()`, so this presenter should use the same accessors. Otherwise the two drift apart, and the old names probably stop compiling once the manager is consolidated. I'll switch to `getCurrentHomeId()` and `showCustomViewDialog(...)` as well. These are renames only: the arguments, the `homeId == -1` early return, and the null checks before clearing and refilling `activeDevices` and `unbindConfigErrors` all stay the same.

I still need to confirm that `AbsFamilyService`, `FamilyDialogUtils` and `BindStateManager` actually expose these names with the same return types and semantics. In particular, `getDevices()` must return the activated devices and not every device. The dialog uses `AppResources.layout.config_failure_icon_layout` and `AppResources.string.ty_ez_help`, so both constants have to exist in `AppResources`. A test should check that `showFindResult` with `result` true fills both lists from the manager, that null results leave them untouched, and that a home id of -1 still skips binding.